OsUpdateRequiredFragment sets up its Compose content through a project-local helper, setContentWithStrategy with CompositionStrategies.DEFAULT. This hides which disposal strategy the ComposeView actually uses. The screen should instead state its composition lifetime openly with the standard Compose APIs, the way the other reworked fragments now do.

At present onCreateView builds a ComposeView and calls setContentWithStrategy(CompositionStrategies.DEFAULT) to render the Layout with the os_update_required and update_required strings. Whatever DEFAULT maps to lives in the composition package, so reading this fragment does not tell me when the composition is disposed. Other fragments are moving to plain Compose and AndroidX APIs. QrCodeLoadingDialogFragment, for example, drops its ComposeViews and ComposeViewStrategy wrappers. I want this screen to follow the same pattern.

I'll call setViewCompositionStrategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and then setContent directly. For a fragment this strategy ties disposal to the view lifecycle, so the composition does not outlive onDestroyView. That is probably what DEFAULT intended, though I should check. The Layout body and the injectable finish action stay as they are. The imports for the old helper and strategies go away. Once nothing else uses those helpers they can be deleted, but that needs a project-wide search. A test should check that the screen still renders its strings and that the finish action still fires.